The VNC live presenter server class still has small leftovers that trigger compiler and IDE warnings. One is a redundant cast on an environment lookup. The other is a string buffer that gets built from the merged command arguments and is never read. Tidy these up so the startup code is easier to read, without changing how the server process is launched or what gets logged.

When setting up the environment, the code reads "ComSpec" through System.getenv().get(k) and casts the result to String. System.getenv() already returns a Map<String, String>, so the cast does nothing. Dropping it leaves the behaviour the same: a missing key still yields null, and the fallback to user.sys32Dir still runs. The raw `Map e = pb.environment()` next to it probably also draws a warning, but I leave it as it is in this pass.

Further down, before pb.start(), a StringBuffer is filled by looping over cmdMerged and appending each entry followed by " ,". Nothing reads that buffer afterwards. The log message uses vncServerExe, port and allowedConnector instead. One option is to put the buffer into the log, but that would change the log output, so I simply delete the loop. There is no new behaviour to test here. The existing startup path only needs to compile without those warnings and still launch the process and log the same message.